The text layout class and the item list are hard to read because several names say something other than what the values are. A field that holds the icon's height is named like a Y limit. A local that holds the icon's width is named like an X position. The drawing anchor is called a gap and is set to the bare numbers 4 and 8. The font size is a bare 0 that needs a comment to explain it. Misspelled or misleading flags appear in both classes. I want every name and constant to say what it means, with rendering and behaviour exactly as they are now.

In TextLayout, the constructor reads two values from SpriteCache for the icon. Index 1 goes into limitY and index 0 goes into imageX. The rest of the code treats these as the icon's height and width. limitY sets topOffset, is the floor for totalHeight, and is compared against the running baseline in wrapText and in drawing to decide whether a line sits beside the icon. imageX is subtracted from w to centre or right-align the icon, and it plus 5 gives the text start. Neither is a coordinate, so I am renaming them iconHeight and iconWidth everywhere, including wrapText's parameter and its javadoc.

In the draw method, GAP is not a gap at all. It is the horizontal anchor OR-ed with Graphics.TOP, and a comment has to explain that 4 means LEFT and 8 means RIGHT. I am renaming it anchor and using Graphics.LEFT and Graphics.RIGHT directly, which lets that comment go. visibal is set to 1 when the baseline is above the icon's height, so it becomes besideIcon. display_x becomes displayX. offSet becomes outline, since its pairs trace a one-pixel outline. playingNow only marks the line equal to "更多游戏", which is drawn red, so it becomes moreGamesLine. boldFont's size argument is 0, and the comment already says that is Font.SIZE_MEDIUM. Writing the constant makes the comment a plain statement and keeps the same value.

I considered whether besideIcon can keep its 0/1 pattern or become a boolean. Converting besideIcon to a boolean is tempting, but it would touch the conditions and widen the change. For now I keep its int form and only rename it, so every comparison reads exactly as before.

One thing to confirm is the starting anchor. GAP was initialised to 4, and anchor starts at Graphics.LEFT, which the old comment equates with 4. That starting value matters only on the centred path for lines below the icon. That path sets displayX but leaves the anchor alone, so it must carry whatever value came before, which is LEFT on the first line. The default branch of the switch still skips the line with continue. This behaviour stays unchanged.

In ItemList, specialMode is set only in loadList, true when the id is 81, and the comment calls record 81 the selector list. It gates the More Games behaviour on the entry at Engine.menuCount. I am renaming it selectorListShown, the same field with the same assignments. These are private or local names, so nothing outside the two classes should need updating. I will still search the project for limitY, specialMode and the wrapText signature to be sure.

Because this is a pure rename plus swapping literals for their named equivalents, a test should pin behaviour, not structure. I would lay out a string with and without an icon under each alignment mode (flags & 3 equal to 0, 1 and 2), with the 0x20 beside-icon bit and the 0xc icon-position bits varied. I would then check that lines, totalHeight, textX and iconX match the values from before. A recording Graphics stub should see the same drawString calls, coordinates and anchor bits for the 0x80 and 0x100 shadow modes, with the "更多游戏" line still red. Bold layout should measure with the same medium font as before.